The test helpers that build book zips each carry their own copy of the code that writes a password-protected entry. The copies have already drifted: one does not set the compression method at all. Every test book should be packed exactly the way the local store packs its books, from one shared definition, so fixtures cannot quietly diverge.

Today LocalStore builds its EPUB entries inline in a loop. It sets deflate compression and standard encryption with ZIP_PASSWORD, then streams the resource bytes into the zip. ReaderStore has a private add that does the same from a FileInputStream. AudioBookTest has its own static add, and that copy never calls setCompressionMethod. Its entries may therefore come out differently from what the store produces. I want one public static helper on LocalStore that takes the zip, the entry name and a byte array. The byte array is the form LocalStore and AudioBookTest already have, so they need no conversion. The loop then calls that helper, and the two private copies go away along with the imports they leave unused.

ReaderStore reads its source files and the cover PNG into memory with FileUtils.readFileToByteArray instead of streaming them. That is fine for small test fixtures, and it keeps a single signature. The entry names stay as they are: the relativized source paths and "OEBPS/images/fig.png". The audio tracks still go through encrypt before being added. For testing, the existing reader and audiobook tests should still download and open their books, and every entry should be deflated and readable with ZIP_PASSWORD.